The dialog helpers carry misspelled or misleading method names, such as GoneCancle and setOnNegativeListene on DialogConfirm. The callers in Version need to use corrected, conventional names. That way the update-check code reads clearly and keeps compiling once the dialog classes are renamed.

Version builds a DialogConfirm for the update prompt. In the forced-update branch (isMustUpdate == 1) it hides the cancel button through GoneCancle() and makes the dialog non-cancelable. It attaches the negative handler through setOnNegativeListene. DialogConfirm is being cleaned up at the same time: those methods become goneCancel() and setOnNegativeListener(), and the constructor's misleading "phone" parameter becomes "message". So the calls here have to follow, or this class stops compiling. I keep setCancelable(false) next to goneCancel(), because hiding the button alone still leaves back-press and outside-tap cancelling.

The update-check callback also reads Version.this.from. The qualifier adds nothing unless something nearer shadows from. That seems unlikely here, but I should confirm it before dropping it down to a plain from.

Behaviour stays the same. A quick check is worth doing: the forced-update dialog still has no cancel button and can't be dismissed. The "已经是最新版本" toast still appears only when from == 2 and isOpen == 0.